The guest's travel pickers have their own copy of the date and time "OK" buttons, separate from the ones the task draft and the written screens' dialogs use. The two can drift apart. For example, the travel date "OK" closes the picker even when no day is picked. All of these pickers should share one "OK" behaviour, so that picking and closing work the same way everywhere.

Today `DialogConfirmContent` draws its own text button. For kind 4 it reads the picked millis as a UTC date and writes it into the travel draft. For any other kind it writes `LocalTime.of(hour, minute)` into the draft. In both cases it then sets its `ParseFailureState` to false. This repeats what `DateConfirmButton` and `TimeConfirmButton` already do with a setter. I want `DialogConfirmContent` to hold one of those buttons and pass a setter that updates the travel draft. The catch is that both buttons type `open` as `MutableState`, while the travel pickers hold a `ParseFailureState`. So I retype the field and the setter constructor in both buttons to `ParseFailureState`.

`TimeConfirmButton` closes through `DismissAction(open, ...)`, which takes the old type. Instead of reworking `DismissAction`, I set the state directly: null for kind 8 and `Boolean.FALSE` otherwise. The travel time picker (kind 5) still ends up false, as before. The travel date "OK" now follows `DateConfirmButton`, which is enabled only once a day is picked. I still need to check that the other callers compile against the new type: `PickerDialogs`, and the task-draft constructors that take `MutableState` and delegate. A test should pin down that kind 8 clears `open` to null, kind 5 sets it to false, the travel draft gets the ISO time and date strings, and the date "OK" is disabled with no selection.